The consultation screen that lets users attach up to nine pictures drives its image grid through the shared adapter library, but it reaches that library through aliases such as `a`, `c` and `d`. They say nothing about what is called, and they clash with the library's current names, so this screen, like the coupon screens, no longer lines up with the library. The screen should refer to the adapter's helpers, layout factory and attach function by their descriptive names. Adding, clearing, listing and attaching items must behave exactly as before.

Right now the screen imports three aliases from the adapter library: `a_2` as `a`, `c_2` as `c` and `d_2` as `d`. Everything in the grid goes through them. `a.a(adapter, addImage)` appends the add tile when the screen is set up. `a.b(adapter)` probably empties the grid before loaded detail images go in. `a.a(adapter, Image(image))` adds one picture and `a.b(adapter, imageList)` adds picked pictures in bulk. `a.a(adapter)` returns the items walked during upload. In `bindAdapter`, an anonymous `c` supplies the layout per position, and `d.a(kAdapter, advisoryRecycler)` attaches the adapter and returns it.

The trouble is that these names are opaque, and the same call means different things depending on its arguments. `a.a` both adds an item and lists items, and a reader can't tell a layout factory from anything else. The library's classes can now be reached by descriptive names: `AdapterExtensionsKt` for the item helpers, `LayoutFactory` for the per-position layout callback, and `AbsRecyclerViewAdapterKt` for attaching to a `RecyclerView`. The coupon screens in Java are moving to the same names, so this Kotlin screen should follow.

I could keep short aliases and just repoint them, for example importing `AdapterExtensionsKt` as `a`. That would shrink the edit but keep the unreadable call sites, which is the real complaint. The helpers probably could also be called as Kotlin extensions on the adapter. Their method names are still `a` and `b`, though, so `adapter.a(addImage)` would read no better. I'll call them through the named facade classes, which matches the Java call sites and makes clear where each helper lives. The method names `a`, `b` and `c` on the adapter itself stay as they are.

Behaviour has to stay exactly the same. The nine-item rule appears twice, after loading details and after picking pictures. In both places the add tile is appended only when `adapter.itemCount < 9`, and that check must not move. Detail responses with an empty image list must still leave the grid untouched. Dropping the `a`, `c` and `d` aliases also frees those short names in the file. I need to check that `LocalMedia().apply { b(image) }` and `adapter.c(position)` still resolve to the members they resolved to before.

Other places need a look too. `ItemClickListener` is passed to `kAdapter.a(...)`, and it probably implements one of the old listener interfaces, so it must move to the matching new interface, likely `ClickListener`. The Java screens already shown switch `c.f`, `c.a_2`, `c.b_2` and `c.d_2` to `ViewHolderBindListener`, `ClickListener`, `Factory` and `Listener`. I should search the whole project for any remaining reference to `a_2`, `c_2`, `d_2` or `adapter.c.` so none are left behind.

A test should pin down behaviour, not the names. A fresh screen shows only the add tile. Loading details with images replaces the grid with those images plus the add tile while there are fewer than nine. A grid that reaches nine pictures shows no add tile. The layout factory still sends anything that is neither an add tile nor an image to layout 0. The upload path still collects the paths of `Image` items from the adapter's item list. At the least, the project must compile with the old aliases gone.